Panels that build a cloned tree, such as the exploratory session defects view, call the static tree helpers cloneTree and registerAll through NodeTreePanel2. Those helpers should be reached through the shared base tree panel class instead, so callers stop depending on one concrete tree panel.

Today the exploratory session defect display clones the defect root with NodeTreePanel2.cloneTree at type 9. It then fills two fresh hashtables through NodeTreePanel2.registerAll and passes the tree, both tables and the server's session-defect XML root to ObjectDisplayPanel. The same pattern repeats in the create-defect, campaign-session-defect and requirement-details panels. There, user, SUT and specification roots are cloned at type 1, 2 and 5. Every caller reaches the static helpers through a specific panel class rather than the common base.

I'm pointing each call at BaseTreePanel with the same arguments, so the type codes, roots and table filling stay the same. I'm not wrapping the calls in a local helper, because each site needs its own tables and root. That means checking that BaseTreePanel exposes both statics with identical signatures and behaviour, and updating every remaining NodeTreePanel2 caller in the project. A test should confirm that registerAll still fills both tables for a cloned defect tree.